The video screen crashes while it is being built in two cases: when the selected video's file name has no extension, and when no video is selected at all, as after the app's process is restarted on that screen. It should open in both cases, not crash.

Today setupPlayer passes SnapSession.selectedVideoPath straight to videoView.setVideoPath, whatever its value. onCreateView then takes the part of videoPath after the last slash and cuts it at lastIndexOf("."). If the name has no dot, that index is -1 and substring throws. If videoPath is null, the first substring call throws a null pointer exception. The existing comment already admits both assumptions. VideoSnapFragment has the same code in setupPlayer and the same fullPath/videoEffMediaPath logic, so it needs the same fix.

I guard setVideoPath with a null check and treat a null videoPath as an empty name. I move the extension stripping into one shared helper on SnapSession, getFileName, which keeps a name without a dot whole. Patching each fragment inline would let the two copies drift apart. A test should open the screen with a path like "/sdcard/DCIM/clip" and check that snapName starts with "clip_Snap_". It should then null both paths, rebuild the activity, and confirm the pager still comes up with its pages. The other uses of a null path after this point still need a look.